Several Robolectric screen tests, this start-flow test among them, each repeat the same block of app-level setup before they build MainActivity. That block resets the city database singleton by reflection, re-initialises ImageLoader and initialises LocationHelper. The copies can drift apart, and each new screen test has to paste the block again. The setup should live in one shared place that every test calls in one step.

Right now StartFlowTest.setUp calls TestServer.start(), which points AppConfig at the stub server, and then does the launch work itself. It clears CityDatabaseHelper.instance through reflection, because that helper keeps one open database per process while each test gets a new application. It destroys ImageLoader if it is already initialised, initialises it again with AppConfig.imageLoaderConfig(app), and then initialises LocationHelper. SettingScreensTest does the same thing, and AccountScreensTest does it inside one test, and their comments say as much ("as the start tests do it"). A new MyScreensTest needs this setup too.

I'll move the block into TestServer as startApp(). It calls start() and then does the three steps for the current application. I'm keeping start() on its own because some tests only need the server and should not touch MainActivity's singletons. The order inside startApp() stays the same as it is now, with the server first and then the database reset, the image loader and the location helper, so nothing about behaviour changes. In this file, setUp shrinks to a single startApp() call. The imports for AppConfig, LocationHelper and Field are no longer used, so they go. ImageLoader stays imported because the test probably still uses it elsewhere. The existing start-flow tests should pass unchanged, and that is the check that the move kept behaviour intact.